The math helpers now live under a util package, and DepthCalculator's scaledValue is now called proportion. This camera tween class still imports the old path and calls the old name. It should build against the relocated helper again while easing exactly as it does today.

Tween depends on DepthCalculator in two places. In its constructor it builds the smoothing factor from 0.01 plus a value scaled from AppSettings.speedSlide. In its update step it eases value toward target, then derives offsetX from value and delta. The helper now sits in com.obvatra.util and its method has a new name, proportion, so this file no longer compiles. The fix is to point the import at the new package and rename the three call sites. I keep the arguments and their order unchanged. I could add a local wrapper or a deprecated alias for the old name, but the other scene classes such as Spark, Glow and Spinner take the plain rename. Following that keeps one spelling across the codebase.

This assumes proportion computes the same thing scaledValue did. I still want to check that in the helper itself. A test should fix the smoothing value for a known speedSlide and the value and offsetX reached after one update with a given delta.